The page list and the full-book view are off by one. Each list row labelled "Page Number : N" shows the next PDF page, so the last row asks for a page past the end. Tapping a row opens the book one page too far. Rows and the book should open on the page they are labelled with.

In PageAdapter, getView sets the label to position + 1, which is right for people reading it. But it also passes position + 1 to both pages() and defaultPage() on the PDF loader, and that loader counts pages from zero. So row 0 renders the second page. The last row of the 268-page document, at position 267, asks for index 268, which does not exist. The fix is to pass the raw position to the loader and keep the + 1 only in the label. BookActivity has the same mismatch from the other side. It uses the "pageBypageNumber" extra directly as a zero-based index. The value it gets is probably one-based, since the row tapped at position 4 currently opens at 5. I'll subtract 1 there, and change the fallback to 1 so the default still lands on index 0.

I'm fixing BookActivity rather than changing what the click handler sends, because a one-based page number in the intent is the more natural contract. The click handler still needs a quick look to confirm it sends one-based numbers. For tests, the last row should both show "Page Number : 268" and configure index 267, checked by reading pdfViewPage's waitingDocumentConfigurator pageNumbers. Tapping row 4 should now open the book at 4.